The rider statistics list shows row dividers wrongly after more data arrives. Once another page loads, the row that used to be last still has no divider, even though rows now sit below it. Recycled rows can also lose their divider for good. Every row except the current last one should show its divider, so the list stays visually separated as it grows.

In StatisticsFragment, the OnItemBoundListener hides viewDivider when the bound position equals adapter.size() - 1. It never sets the divider back to visible. A recycled view that was once the last row therefore carries GONE into any position it binds to later. On top of that, when a further page is appended, the row that was last before the append is not bound again, so it keeps its hidden divider. I can fix the first problem by always setting visibility explicitly: GONE for the last position, VISIBLE for all others.

The second problem needs a rebind of that previous-last row. I register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart > 0, I call notifyItemChanged(positionStart - 1). That leaves insertions at the start alone, and adds no checks in the paging code. I'm assuming BaseAdapter dispatches range-insert notifications on append rather than notifyDataSetChanged; that still needs a look. A test should load two pages and check that the former last row now shows its divider and the new last row hides it.